Paying for a 19.99 order charges a cent less per unit than shown, and choosing a new cover photo with the camera fails when the photo's folder does not exist yet. Both should work. While there, the tutorial upload request should stop spelling out Gson's full package name.

The tutorial-add request in HttpGetPost turns `content` and `image` into JSON with `new com.google.gson.Gson().toJson(...)`, fully qualified, inline. I am importing `com.google.gson.Gson` and using the short name. The output is the same, since a fresh Gson is still built for each field. I could share one Gson instance as a field, but that changes more than the tidy-up needs, so I am leaving it.

The real fixes are elsewhere. `PayActivity` truncates `amount*100` with an int cast. For 19.99 the double product is probably just under 1999, so one cent is lost per unit. Rounding with `Math.round` before multiplying by `number` fixes it. The camera path hands `tempFile` to EXTRA_OUTPUT without creating its parent directory, so I create that directory first. The tests should pin down 19.99 × 2 giving a charge amount of 3998. They should also check that a camera photo written to the EXTRA_OUTPUT path is uploaded and replaces the member's `indexImage` with different bytes.